DetailNormalGun explicitly casts the host activity to Context before passing it to FlashUtils. The cast is redundant and adds noise and an unused import. Other screens are getting the same kind of cleanup. Behavior must stay exactly the same.

In the fragment's setup, flashUtils is built from requireActivity() with an explicit cast to Context. That cast is the only reason android.content.Context is imported here. requireActivity() returns a FragmentActivity, which is already a Context, so the cast does nothing at runtime and only makes the call harder to read. If FlashUtils takes a Context, as the cast suggests, passing requireActivity() directly resolves to the same parameter type and the same object. I'll check its constructor quickly to be sure no overload makes the cast meaningful.

Once the cast goes, the Context import is unused and should go too. Nothing else in the setup changes: the sound pools, onClickEvent and loadBanner stay as they are. This matches the neighbouring cleanups that drop the redundant listener and GunItem casts and simplify the viewModels delegate. There is no behavior to test beyond the build still compiling. A quick manual check that the flashlight toggles on this screen should be enough.